The comment screen's code uses names that no longer describe what they hold, which makes it hard to follow. The box where users type a comment or a reply is called as if it were a search field. The vote callback and the reply payload use cryptic abbreviations. The focus helper returns a flag whose name says nothing about what true means. The goal is to rename these so they say what they are, with no change in what users see or in what gets sent to the server. Readable names matter because the reply mode depends on subtle hint comparisons that are easy to break.

Today CommentActivity keeps its comment box in a field called searchInput, looked up from R.id.search_input_et. Every path that touches the box goes through that name. The submit handler reads the text. It also compares the hint against the default "me say" string to decide whether the post is a reply. The back listener and the focus listener are attached to it. updateInputFocus clears or requests focus on it. setReplyHint resets its text and hint and shows or hides the keyboard for it. Nothing on this screen searches anything, so the name sends a reader in the wrong direction. That hurts most in the submit handler, where the hint check is the only thing that marks reply mode.

The other names are just as opaque. In the praise click handler the comment is held in cmt. The VoteListener callback takes mCmtID and mSupportCount, which use a member-style prefix even though they are parameters. The reply wrapper is a JSONObject called jo. updateInputFocus returns retKeyboard, but the value is true exactly when focus was cleared and the reply hint was reset, and false when focus was requested. So the name points at the keyboard rather than at what the boolean reports.

I plan to rename these in place. The field becomes commentInput, the local becomes comment, and the callback parameters become commentId and supportCount. The JSONObject becomes reply, and the return flag becomes cleared. I am keeping the layout id search_input_et as it is. Renaming the id would reach into the layout file and any other code that refers to it, and this change is meant to stay inside this one Java file. That mismatch is worth a later cleanup, but not here.

The renamed callback parameters must not collide with anything. Inside onVoteChanged, commentId and supportCount are compared against item.getComment().comment_id and assigned to support_count. Those are fields on Comment, so there is no shadowing. The outer local is now comment, and the loop calls item.getComment(), a different expression, so that causes no confusion. The anonymous focus listener already has a parameter named hasFocus that shadows the activity field. I am leaving that alone because it is outside this rename. Renaming the local in the praise handler does not change what gets passed to presenter.voteComment.

Behaviour has to stay identical. The JSON keys by_reply_name, by_reply_content and comment are unchanged. So are the "[reply]" prefix, the 400-character cut on the reply text and the hint comparison. Only the variable holding the object gets a new name. Because searchInput is a private field, every use lives in this class. Still, I should search the file once more for stray references in code outside the visible regions, such as onItemClick or replyToComment. Anything missed would stop the build, so the compiler will catch it.

There is no new logic to test. The worth of a test is in locking down behaviour against later edits. A test would post a plain comment and check that the trimmed text is sent unwrapped. It would post a reply and check that the "[reply]" prefix and the three JSON keys appear. It would check that updateInputFocus(true) returns true and restores the default hint, and that updateInputFocus(false) returns false. It would also check that a vote callback updates the item with the matching comment id, not the one at the clicked position.